The two gesture-service tests, the swipe-up test and the touch interaction service test, each carry their own copy of the fake extra input service, the fake SystemUI proxy and the steps that start the service as SystemUI would. The copies have already drifted: one SystemUI fake keeps whole touches and tolerates a missing up event, the other keeps only action codes and the key codes. The system's input lookup is also meant to happen once per process, which two separate fakes do not respect. I want one shared way for tests to start the gesture service and feed it touches, so these tests stay consistent and new gesture tests are easy to write.

Today both test classes define a private InputService that implements IOplusExService and records whichever IOplusExInputCallBack registers with it. Each also keeps a private static INPUT instance of it. In setup, both register that instance with ShadowServiceManager under "OPPOExService", build TouchInteractionService through Robolectric, call onBind with an empty Intent, and cast the result to TISBinder to call onInitialize with their own SystemUi fake. Touches reach the service through INPUT.mReceiver.onInputEvent. The swipe-up test has a comment saying there is one INPUT for the process because the service's input manager looks it up once.

That comment is the real problem with keeping two copies. If the input manager resolves the extra service only once, then whichever test class runs first in a process probably wins. The other class's own static INPUT would then never get a receiver, and its sends would hit a null mReceiver. I haven't traced exactly how Robolectric isolates test classes here, so this is an inference. Either way, one fake per process is the only arrangement that matches the comment. The drifted SystemUi fakes are the second problem. The swipe-up copy stores MotionEvents, skips null down or up events, and routes notifyInjectAllEvent through notifyInjectEvent. The other copy stores only getActionMasked integers, ignores notifyInjectAllEvent, would throw on a null event, and records key codes.

I'll move all of this into one test-side helper in the com.android.quickstep package, so it can reach TouchInteractionService.TISBinder. The helper holds a single static InputService and a public SystemUi that merges both fakes: it keeps public lists of key codes and of injected MotionEvents, and it is null-safe. It also gets a start method that takes an ISystemUiProxy and returns the ServiceController, and a send method that forwards a MotionEvent to the registered receiver. I considered a shared abstract base test class instead. A base class would force one setup order on tests that prepare things differently: the swipe-up test starts a Launcher and sets tasks before it starts the service. A plain static helper lets each test keep its own setup and call start at the point it needs.

While I'm at it, I'll bind with an Intent carrying the action "android.intent.action.QUICKSTEP_SERVICE" instead of an empty one, because that is closer to how SystemUI binds. I should check that onBind doesn't branch on the action in a way that changes the current behaviour.

In the swipe-up test this leaves a field of the shared SystemUi type, a one-line start in setup, and send going through the helper, plus the imports that are no longer needed. The touch interaction service test takes the same shared fake and loses its copies. Its assertions on mInjected, though, compared integers, probably built with Arrays. Now that list holds MotionEvents, so those checks need a look and should map each event to getActionMasked before comparing. Its setup and its direct INPUT sends must also switch to the helper. Any other test that registers "OPPOExService" itself should be found and moved over too, or the single-instance guarantee breaks again.

The two existing test classes are the check. Running them together in one process should pass, with touches reaching the service in both; before, that was at risk from the per-class INPUT. The injected-touch assertions should still see down then up in the service-test cases. The swipe-up cases should still see the touches handed back to the app. Key codes should still be recorded where the launcher injects keys. Because the helper's fake is null-safe, a case where the launcher injects only a down event should no longer throw.